When the games leaderboard response comes back with a null week list and only a monthly list, the games tab should still show the monthly ranking (for example "Katherine J.") and hide the week/month tabs. It should not fail or show an empty board.

The leaderboard endpoint can return a body whose week field is null while month holds entries. The games tab probably assumes both lists are present. It likely builds the week/month tabs and defaults to the week list, so a null week either breaks rendering or leaves the board blank. What users want is simple: with only one list, show that list and drop the tab switcher, because there is nothing to switch between. I'd rather handle the missing list where the response is consumed than coerce null to an empty week list, since an empty week tab would still show useless tabs.

The test should pin both outcomes. The server answers the leaderboard call with week null and a single month entry. The test opens the games tab, waits until the top fragment's view contains "Katherine J.", and asserts that R.id.llTabs is View.GONE. The view code that reads the response still needs a look to confirm where the null check belongs.